When the article comments screen opens, it scrolls down by the header's height after a short delay. Today that scroll fires on a background timer, off the UI thread and on wall-clock time. A frozen or stalled phone can therefore jump the list before anything is drawn. The scroll should happen on the UI thread and follow the list's own clock.

On first bind, ArticleCommentAdapter posts to holder.itemView. If autoScrollPending is set, that post starts a new java.util.Timer. After 300 ms the TimerTask calls recyclerView.smoothScrollBy with the header's height. That callback runs on the Timer's own thread, so it touches a view off the main thread. It also counts wall-clock time, so a stalled main looper still lets it fire 300 ms later, and the header can vanish before the user has seen it. The bind that finds autoScrollPending set also creates a Timer thread that nothing ever cancels.

The fix is recyclerView.postDelayed with the same 300 ms. That runs the scroll on the list's handler and uses the looper's uptime, so it waits for the UI thread. It also drops the Timer and TimerTask imports. autoScrollPending is still cleared in the same post, so the scroll is still scheduled only once. The test should open the comments, sleep real time past 300 ms, and advance the main looper by only 100 ms. It should then assert the digest row's top is still 0.